Tapping an evaluation push notification opens the evaluation screen broken. The notification passes its role as an "isdao" extra of "1" or "2", not the "user"/"guide" parameter keys. As a result no tab set is built and the pager has nothing to show. Also, when a parameter arrives without a "flag", the screen crashes. Opening from a notification should show the right tabs for the user's role, and a missing flag should simply stay on the first tab.

In initViews the fragments list is only built when getParameter() has "user" mapped to "user" or "guide" mapped to "guide". The existing comment already says ViewPagerAdapter reads that list, so one branch must match. The push receiver (MyReceiver, per the comment I'm writing) does not set those keys; it puts "isdao" on the Intent. So I let each branch also accept getIntent().getStringExtra("isdao") equal to "1" for the user branch and "2" for the guide branch. I am not changing the receiver. The twin screen EvaluateAty1 gets the same treatment. These checks still sit inside the getParameter() != null guard, so a launch with no parameter at all still builds nothing. That needs a look.

In initDatas, parameter.getString("flag") can be null, and the old comment simply assumed it never is. I flip it to "111".equals(jump_state) so a missing flag leaves the pager on its first tab. Tests should check two things. First, launching with isdao "1" and with isdao "2" builds the two titled tabs and sets isDao to match. Second, a parameter without a flag does not crash and stays on item 0.